Local variable names in the adapters are confusing. In the draft category adapter the bold and normal style spans are called `span1`, which suggests a second span that does not exist. Readers should not have to work out what these numbered names mean. The names should say what the value is. Behaviour must not change.

In `DraftCategoryAdapter` each branch of the `isSelected` check builds one `StyleSpan`. The selected branch uses `Typeface.BOLD` and the other uses `Typeface.NORMAL`. Each branch applies its span to the builder from 0 to `data.name.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Both spans are named `span1`, but there is only ever one span per branch, so the suffix carries no meaning and hints at a sibling that isn't there. I'm renaming both to `span`. The variables are local to their branches, so the rename can't collide, and text colour, span range and `stateView` visibility stay exactly as they are.

I'm doing the same in `FontColorAdapter`. There `drawableAll2` and `ovalShape2` are the grey ring drawn on the selected colour, so `ringDrawable` and `ringShape` describe them better. This is purely a rename with no logic change. There's nothing new to test, but existing checks should still confirm that selected rows show bold text and that a reused row still clears its ring.